The per-frame sample counts in the stack-trace tree come out wrong. Intermediate frames report one more sample than they received, and the innermost frame stays at one no matter how often it is hit. Each node should report exactly how many snapshots passed through it, so the profile can be trusted.

Today `StackTraceNode` starts `m_frequency` at 1 on the assumption that creating a node counts as a hit. But `add` also increments it. A child created and then recursed into is therefore counted twice on its first snapshot. The innermost frame is different: the recursion stops when `index - 1 >= 0` fails, so `add` is never called on that leaf. It keeps the 1 from construction forever, however many later snapshots end there. The root is off by one as well, since it also starts at 1. And an `index` below zero would index `elements` out of bounds.

I'd rather make counting happen in exactly one place. The counter starts at 0 and `add` always increments it. `add` returns early when `index < 0`, and the caller recurses unconditionally, so the leaf gets its own `add(elements, -1)` and counts itself. This also stops an empty trace from indexing into the array, though the caller's handling there still needs a look. A test should feed several identical and diverging traces and check that every node's `m_frequency`, including the root and the leaves, equals the number of traces passing through it.